Muted authors are not recognised as the same person when they should be. Equality on a muted author looks at the generic share-target name, id and service key rather than at the author's own display name, author id and service name. Muting, unmuting and duplicate checks can therefore misbehave, and the mute list's row label shows the wrong name. They should all use the author's details.

Right now `MutedAuthor.equals` reuses the `ShareTarget` rule on the inherited `displayName`, `id` and `serviceKey`. It needs a non-null display name matching ignoring spaces and case, plus either an equal non-null id or a service key matching ignoring spaces and case. A muted author's identity probably lives in `authorDisplayName`, `authorId` and `serviceName`. If the inherited fields are empty on these records, the "missing values never match" rule makes two muted authors never equal, so lookups and removals in the mute list probably fail. The same mix-up shows in `MuteRow.getName`, which checks `displayName` before falling back to `authorUsername`.

I'll keep the exact rule and only swap in the author fields, so null handling, case and space tolerance, and the id-or-service alternative stay the same. I'll update the Javadoc to match and point `MuteRow` at `authorDisplayName`. Other readers of the inherited fields on muted authors still need a look. Tests should cover two muted authors with the same author display name and either the same `authorId` or the same `serviceName` (differing only in case or spaces) comparing equal, and any null author field giving no match.